Several methods on the ICommunicationContoller interface have boolean and object parameters whose names say the wrong thing. For example, a flag called debugWarning on the pictogram and text render methods actually marks a newly created item whose initial transform should be saved. Flags called "selected" or "showInEngine" on selection methods actually control whether the current selection is cleared. Anyone implementing or calling the interface is misled by these names. The parameter names and the pictogram Javadoc should describe what each argument really means, so callers pass the right values. Signatures and behaviour must stay otherwise unchanged.

The interface declares its contract through parameter names and short Javadoc blocks. Several of those names disagree with what the argument means. renderPictogram and renderText take a boolean named debugWarning, and the Javadoc above renderPictogram says it "only affects diagnostics". In practice the flag signals a freshly created pictogram whose initial transform gets saved. On the selection side, both callExternalEngineSelectionEvent overloads call their boolean "selected". selectionEngineObjectFromUUID calls its boolean "showInEngine", and clearCustomSelectionEngineObjectFromUUID calls it "selected". In each case the flag really decides whether the existing selection is cleared first. Other names are just copy-paste leftovers. The extra-data observer methods call their IEngineExtraDataObserver argument selectionEvent. renderStylesConfiguration has (style, debug), and cleanColorDialog has a capitalised A3DSceneHostRef.

The cause is simply names that drifted from meaning. Interface parameter names in Java carry no binding weight, so renaming them changes no signature, overload resolution or binary compatibility. That makes the fix purely documentary. I'll rename to creationState, clearSelection, clearCurrentSelection, observer and curGraph. The style flag becomes massiveColoration. I'll also rewrite the renderPictogram Javadoc so it no longer claims the flag is diagnostic-only.

An alternative would be to introduce enums or separate methods, such as a dedicated "create pictogram" call, to make intent type-checked. That would force changes in every implementor and caller for no behavioural gain. The task is to make the existing contract readable, not to redesign it, so I'm keeping the boolean parameters and their positions exactly as they are.

I should be careful that the new names match what implementations actually do. I'm reasonably confident of the creationState meaning from the transform-saving behaviour. For the selection overloads I'll use clearSelection on the external event methods and clearCurrentSelection on the engine-side methods. If any implementation actually treats the flag with inverted sense, that would need a look. A rename can't fix that, but it would at least expose it. The collection and single-UUID overloads must be renamed together so they stay consistent.

Implementing classes probably still use the old names in their overriding methods. They compile fine either way, but for the clarity goal they should be brought in line. Javadoc @param tags elsewhere, if any exist, would need updating too. I'll check call sites that pass literal true/false, since the new names may reveal callers passing the wrong value. Those belong in a separate fix, not silently in this change.

No behaviour changes, so there is nothing new for a runtime test to assert beyond what existing tests cover. What a test should pin down is the semantics the names now promise. Rendering a pictogram with creationState true should save its initial transform, and with false it should not. Selecting with clearCurrentSelection true should drop previously selected objects, while false should keep them alongside the new selection. Those tests would guard against the names drifting from behaviour again.